Avatars and post images across the app are loaded through our own `ImageLoader2` helper, while other places already use the Universal Image Loader library. Having two loaders means two caches and two sets of behaviour for the same kind of remote picture. We want every remote image in the topic detail screens, trending feed, personal pages, PK dialogs and pager adapter to go through the one library loader, so loading stays consistent across screens.

In the topic detail activity, `ImageLoader2.getInstance().displayImage(url, view)` is called in three places: the poster's head image, the first album image of a post, and each like-list icon in the adapter's getView. The library's `ImageLoader` has the same `getInstance().displayImage(String, ImageView)` call shape. So I can swap the import and the class name and leave each call's arguments alone. I don't write an adapter or a wrapper that hands off to the library, because a wrapper would keep the duplicate class alive. A direct reference makes the single loader clear. Probably `ImageLoader2` can be deleted once no caller is left, but I still need to search for any remaining users first.

The same swap applies in the trending adapter, the older topic detail activity, the personal fragment and activities, the three PK dialogs, and the pager adapter. Files in the `unnamed` package that never imported `ImageLoader2` now need the library import added. Nothing in my change configures the library loader, so I still need to check that it is initialised at app startup. Otherwise `displayImage()` will fail on first use.

Recycled rows need care. The trending adapter sets a placeholder before it loads. The PK lose and victory dialogs rely on the colour icon showing first, with a worker later putting a greyscale bitmap over one of them, so that ordering has to survive the switch. A test should open each screen and check that avatars and album images appear, that recycled list rows don't show stale avatars, and that the PK greyscale icon isn't replaced by a late colour load.